On the empty product grid of a shop sub-department, the special-request row and the other-categories row do nothing when tapped. Tapping the special-request row should open the special request screen. Tapping the other-categories row should close the grid and return to the categories.

EmptySubDepartmentClickHandler holds the ShopSubDepartmentActivity and today has one tap action. When the view model's products list is not null or empty, that action shows FilterDialogFragment. The two rows of the empty-state binding, specialMiss and otherCategories, probably have nothing to call, so a tap on either does nothing. I am adding two handlers that take a View so they match the existing click-method shape. onClickSpecialMiss starts SpecialRequestActivity with a plain Intent. onClickOtherCategories calls activity.finish(). Finishing is preferable to starting a categories activity because the grid is presumably opened from the categories, so going back avoids a duplicate on the back stack.

The observer or layout still has to be checked to make sure it wires these methods to the row views. A test should confirm two things. Tapping special-miss starts SpecialRequestActivity. Tapping other-categories finishes the activity without showing the filter dialog.